MapParser has to cast every value returned by the parser manager's parse call to V by hand. The casts are unchecked, clutter the code, and cause compiler warnings. Parsing should give back the item parser's own result type so callers need no cast.

Today MapParser reads the "default" object and every JSONObject entry through parserMgr.parse(mItemParser, ..., null) and casts each result to V. The need for the cast suggests parse returns a raw or Object type and is not tied to the parser it is handed. That forces unchecked casts in every caller. If the manager's parse method becomes generic, so its return type follows the parser's type parameter, then with mItemParser typed for V the compiler infers V and both casts can go. This is better than suppressing the warnings locally, because the type link then lives in one place and other parsers benefit too.

The parse signature in the manager has to change in another file, and other callers that cast probably want the same cleanup. Behaviour should not change. A null result is still skipped, and "default" is stored and passed to setDefault only when non-null. A test should confirm that a map with a default and keyed entries still parses to the same values, and that a map without a default still comes back empty.